The failure reasons that the task callback reports for achievement, profile image, auth code and score errors use enum constants written in PascalCase. That does not match the usual Kotlin style for enum constants, and it does not match how the rest of the code names them. I want the failure reasons named consistently in upper snake case, including a clearer name for the failure when the achievements list cannot be fetched. Callers receive these reasons only as error id strings, so every mode must still report the same id and message it reports today.

Right now `TaskCallback` switches on a mode number. For modes 5 through 12, and for the `else` fallback, it calls `callback.c` with `AuthFailureReason.X.toErrorId()`, the exception's message and null. Mode 10 is the only one that uses `exception.message ?: ""`, and the comment says so. The others pass `localizedMessage` unchanged. Mode 12 and the fallback both report the score-fetch reason. The only thing that needs to change in this file is the constant names. They move to upper snake case, and the mode 7 reason becomes the "get achievements list" entry instead of "load achievements". The message handling, the null third argument, mode 10's empty-string default and the shared score reason for mode 12 and `else` all stay exactly as they are.

I'm renaming the constants, not adding aliases or wrapper properties next to the old names. Aliases would leave two spellings for the same reason, and that inconsistency is what I'm trying to remove. The renaming itself happens in the enum declaration, and I still need to find every other place that refers to the old names. For the call sites to read `.toErrorId()` on a reason, I'm adding a top-level extension on `AuthFailureReason` that delegates to `ViewUtils2.toErrorId`. This avoids repeating the companion call at every branch.

The main risk is the id string itself. I still need to check how `ViewUtils2.toErrorId` builds it. If it is derived from the enum's `name`, the rename silently changes the ids that callers match on. In that case the mapping has to be made explicit so that the old strings survive. Mode 7 needs particular care because its name changes in meaning, not only in case. A test should drive each mode from 5 to 12, plus an unknown mode, with a failing exception. It should assert the exact id string that reaches the callback, that mode 10 sends "" when the message is null, and that the other modes pass `localizedMessage` through.